Several names used by the monster code say the wrong thing. The template lookup is called as if it fetched goods, the kill counter on the player is named as a saved hero index, and the loot-bag sprite lookup is called as if it returned an item. Each should be renamed to what it actually does, so readers are not misled about kill credit and template loading. Behaviour must not change.

Today Monster attaches its template through GameUtil2.getGoods and then copies its stats from that template, so the call really fetches an enemy definition. When a stat hits zero it increments GameScreen.player.heroIndexSaved, but that field works as a kill tally. The loot bag's sprite comes from GameUtil2.getItem, which returns a Sprite. The names are the whole problem. The clear fix is to rename the members themselves to getEnemy, killCount and getSprite, rather than adding comments at each call site, because StageRunner, Sequence and UiElement call the same members and would still mislead.

Because these are renames, every reference across the project has to move at the same time. The old field name probably also appears in save and load code and in the UI, and I still need to check those places. Nothing about the logic changes. A test should confirm that a kill still adds one to the counter before the death animation plays, and that the loaded template and the drop sprite are the same as before.